The widget helper tests are written against short, meaningless type and method names such as g1.j_2, g1.f_2, b1.d_2, io.flutter.view.m_2 and k_2, with calls like a, b, c and d. Nobody can tell from them which codec, messenger, task queue or accessibility attribute is meant. The helper itself now takes Flutter's public messaging and accessibility types, so these tests no longer line up with it. They should be written against the real Flutter names, so they compile against the helper again and a reader can see what behaviour each test checks.

Today WidgetHelperTest builds its fixtures from types with unclear names. CODEC is a g1.j_2 whose a encodes a String to UTF-8 bytes and whose b decodes them. The fake messenger is a g1.f_2. Its three-argument b records a handler and queue pair in the handlers map. Its c decodes the message, logs "channel:text" into sent and, if a callback was given, replies with "re " plus the text. Its d stores the handler alone. The listener test drives the stored handler through a, and checks the queued entry with instanceof d1.a_2. The spannable test builds m_2 and k_2 attributes using z.i_2.SPELLOUT. What each method stands for can only be guessed from how it is used.

The reason to act now is that WidgetHelper's constructor, sendValue and setListener are moving to BinaryMessenger, MessageCodec<*>, BinaryMessenger.TaskQueue and BasicMessageChannel.MessageHandler. toSpannable is moving to AccessibilityBridge.StringAttribute, with type, start, end and, for LocaleStringAttribute, locale. It also switches on StringAttributeType values rather than on the integer result of z.i_2.a. A test that still hands in g1.f_2 or m_2 objects no longer fits those signatures. So the test's imports and fixtures have to follow. CODEC becomes a MessageCodec<Object> with encodeMessage and decodeMessage. The messenger becomes a BinaryMessenger with send and two overloads of setMessageHandler. Its reply goes through BinaryReply.reply. The handler under test becomes a BasicMessageChannel.MessageHandler<Object> that answers with reply.reply("pong").

I could leave the old names in place and add small adapter classes so the test still compiles. I'd rather not. The point is that the test exercises the same types the helper declares, and a shim would hide a mismatch between them. It would also keep the hard-to-read names alive. The bodies of the fake stay as they are: the same UTF-8 round trip, the same "re " reply and the same map layout. So the assertions keep their meaning, and only the vocabulary changes.

There is one edge case. The two setMessageHandler overloads have to stay distinct. The three-argument one stores Arrays.asList(h, q), and the two-argument one stores h directly. The test depends on that: the "ch" entry is cast straight to BinaryMessenger.BinaryMessageHandler, while the "q" entry is read as a List. setListener(null) must still leave a null under "ch". In send, the reply is only issued when cb is not null, and that guard stays.

Other code moves with this. SmallHelpersTest sets helper.state to a FlutterLoader rather than a b0.a_2, because logFormatted now checks for FlutterLoader and calls FlutterJNI.log. That test asserts the log line "load took 1.5 ms" after the state is set, and an empty "flutter" log before it. Any other place that still builds the helper with the old types probably needs the same treatment. That still needs a look across the project.

The tests should pin down several things. Without a queue, the raw handler decodes "ping", hands it to the MessageHandler, and sends back "pong" through the reply, so got ends up as ping then pong. With a TaskQueue, the stored entry keeps that exact queue object, and its handler is a BasicMessageChannel.IncomingMessageHandler. Clearing the listener removes the handler. For toSpannable, a SPELLOUT attribute over 0 to 5 and a fr-FR locale attribute over 6 to 11 should each produce their span on "hello world". The URL and locale values set on state and bridge stay as they are now.